Turning on the launch-override option in settings freezes the screen while the installed apps are gathered. The list is built on the main thread, so nothing redraws until it is done, and the button's brief disabling never becomes visible. Users should instead see a loading indicator while the apps load, with the option unavailable until the picker appears and usable again afterwards. Separately, the settings screen subscribes to the event bus and never leaves it, so it keeps receiving events after it closes. It should stop receiving them once it is destroyed.

When the override box is checked, the click listener posts a Runnable to a new Handler. Because the Handler belongs to the main thread, that Runnable disables the button, runs loadApps and re-enables the button in one pass on the main thread. The defer only moves the work until after the click returns, so the app scan still blocks the UI. The disable and enable happen in the same frame, which makes them invisible. showLoadingSpinner and hideLoadingSpinner already exist, and loadApps already switches back through activity.runOnUiThread to post Events.AppsLoaded. That makes a background thread an easy fit.

My plan is to disable the button and show the spinner right away on the main thread, then start a plain Thread that calls loadApps. The spinner and the button both need to come back on the UI thread, so I'll hide the spinner and re-enable the button inside the runOnUiThread block that loadApps already uses, just before posting AppsLoaded. The subscriber then opens the picker with the spinner already closed. The Handler import goes away. I still need to check that nothing else in loadApps touches views before it hops back, because that code now runs off the main thread.

The fragment registers with the EventBus in its setup code and never unregisters. I'll add an onDestroy that calls super and then unregisters, so a closed settings screen stops getting events and isn't kept alive by the bus. The test should turn the override on and call the click listener directly. It should then assert that the latest dialog is a showing ProgressDialog, wait until a different dialog appears, and check that the spinner is dismissed and the preference enabled. After the user backs out of settings, calling unregister on the fragment should throw IllegalArgumentException, which shows it has already left the bus.